Several test classes each carry their own private helpers for reading a TextView's text and typing into a field by id name. These copies have drifted apart: only the SDK test copes with popup edit texts, which are layouts exposing setText(String). The helpers should be shared, and all tests should get that handling.

GameSdkTest has a private type(screen, id, text) that looks up a view through Backend.view. If the view is a TextView, it sets the text directly. Otherwise it calls a setText(String) method by reflection, because the popup edit texts are layouts, and it wraps any reflection failure in an AssertionError. DamePayTest and UserCenterTest each define their own text and type on an Activity. Their type only casts to TextView, so it would fail on those layout-based fields. Because the code is copied, the SDK test behaves a little differently from the two module tests.

I am moving type, together with a text(screen, idName) reader, into Backend next to view, click and settle. The shared version takes the more capable logic from GameSdkTest and accepts any screen object. Each test then removes its local copies and imports the Backend versions statically. The id helper in the two module tests stays local. Behaviour should not change for TextView fields. The existing tests should still pass, and a test typing into a popup layout field from a module test would confirm the reflective path works there too.